The hotplug notifier still sends its "onDeviceOutput" and "onDeviceInput" notices through the old messaging channel type. The plugin's channel field is moving to the platform channel type, so the notifier has to follow. Dart must keep receiving both notices unchanged.

DeviceHotplugNotifier runs on the handler thread and switches on kind. For kind 0 it logs the removal and sends "onDeviceOutput" with an empty string and a null callback. For any other kind it logs the insertion, sends "onDeviceInput", and then calls MfiServicePlugin.connectPreferredMidiDevice. Both branches read plugin.channel into a DartChannel local and call invoke on it. Now that the plugin's channel is a PlatformChannel whose call is named invokeMethod, this class will no longer compile. I plan to swap the import and the local type, and rename the call to invokeMethod. The method names, the empty-string payload and the null third argument all stay as they are.

I won't reshape anything else. The cast through MidiConnection and callback.plugin stays, and so does the connect-after-notice order on insertion. MidiErrorNotifier goes through the same migration, and any other user of DartChannel probably still needs a look. A test should check that kind 0 sends only "onDeviceOutput", and that a nonzero kind sends "onDeviceInput" before the preferred-device connect.